On the support screen, the network request for support data keeps running after the user leaves. When it finishes, its callback still touches the loader, error layout and list of a fragment view that no longer exists, which can crash or leak. The local database helper is also left open after the support list is read. The request should stop when the view goes away, and the database should be closed.

Right now SupportFragment subscribes to callSupportData on the io scheduler and observes on the main thread, but it throws away the Disposable passed to onSubscribe. If the fragment's view is destroyed while the request is in flight, onSuccess or onError still runs and changes loader, errorLayout and recyclerView on a dead view, and the fragment stays reachable until the call finishes. refreshTokenMilaNix is a static field, so it can also hold a reference across fragment instances. In the success path, dbHelper.openReadable() is called and getAllSupport() is read, but the helper is never closed.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. That matches the lifetime of the views the callbacks touch, so it is a better fit than onDestroy. A CompositeDisposable isn't worth it for a single subscription, but I'll null-check in case the view is destroyed before the subscription starts. I'll make refreshTokenMilaNix an instance field; I still need to check that nothing uses it statically. I'll close dbHelper right after getAllSupport(). That assumes the returned list is a copy rather than a cursor-backed view, which is worth confirming. The 3000 ms delayed post is separate and probably still needs its own cancellation. A test should destroy the view mid-request and check that no UI callback runs afterward.